Events in the app are posted and subscribed through several different bus entry points. This file posts its logout event through one of them, while other classes use others. All posting and registration should go through the single greenrobot EventBus default instance, so that every subscriber actually receives every event.

In BaseBaseActivity, the logout path clears AppConstants.appConfig. It then posts a LogoutEvent with code 1 when isSpecialCity is true and code 2 otherwise. The post goes through lib.event.bus.EventDispatcher.getDefault(). Elsewhere in the project the same kind of posting goes through event.bus.core.EventDispatcher, event.bus.core.EventHub, or an unclear call form b.a.a.c_2.a() with methods b, register and a. If these are separate default instances, or separate types with their own defaults, an event posted on one never reaches subscribers registered on another. The likely result is that logout or refresh events get lost.

I will switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault().post with the same LogoutEvent arguments. The branching and the toast stay as they are. The other callers move the same way, and register/unregister pairs, with unregister in onDestroy, change together with them. Whoever subscribes to LogoutEvent still needs a look to make sure it registers on EventBus. A test should post a LogoutEvent for each isSpecialCity branch and confirm that a subscriber registered on EventBus.getDefault() receives code 1 or 2.